The TextView chips built here should be 30dp tall, but their height comes out far larger than intended, so they lay out wrongly. Their height should be exactly 30dp converted to pixels, with the width still matching the parent.

Right now the chip's FrameLayout.LayoutParams height is built with View.MeasureSpec.makeMeasureSpec(px, View.MeasureSpec.EXACTLY). That is a measure spec, not a size. It packs the EXACTLY mode into the high bits, so the number that ends up as the height is huge instead of the 30dp pixel value. LayoutParams want a plain pixel count or a constant such as MATCH_PARENT. So the fix is to pass the result of TypedValue.applyDimension(...).toInt() straight through. After that, the View import is unused and goes away. The width stays ViewGroup.LayoutParams.MATCH_PARENT.

The same misuse shows up elsewhere and needs the same fix. A similar chip builder, the height branch in SearchActivity and the close-icon and image params in FloatingCouponHelper all feed measure specs into layout params. A test should check that the chip's layoutParams.height equals 30dp converted through the display metrics and is not a value with mode bits set.